The allocation product-period item layout binding's implementation class does not agree with its base binding class about where the bound item and page view model are kept. The item and page view model need to live in the fields the base binding declares, so the project compiles and the getters and bound views see what the setters were given. Other bindings need the same check against their own base classes.

Today `setVm` registers the new `PdaAllocateProductPeriodInfo` with `updateRegistration(0, …)` and stores it in `this.vm`. `setPageVm` stores the view model in `this.pageVm`. `executeBindings` reads both back from those names. The base `PdaAllocateProductPeriodInfoItemLayoutBinding` probably declares these as `mVm` and `mPageVm`, which is the usual binding naming, so this still needs a look. If so, the impl either fails to compile or writes to fields that the base's getters never read. Then `getVm()` and `getPageVm()` would return null even after a set.

The fix is to point every reference in the impl at the base class's fields: the two setters and the two locals at the top of `executeBindings`. I'm not adding `vm` and `pageVm` fields to the impl, because that would hold the same state twice and let the getters drift from what is bound. The rest stays as it is: registration still happens before the store, `setVm` still sets dirty bit 1, `setPageVm` still sets bit 4, and the `flags & 25` test is untouched. Other binding impls need the same pass, and each has to match its own base rather than one naming rule. One item binding moves its fields to the `m`-prefixed names, while the shift location list binding moves from `mVm` to `viewModel`. A test should set an item and a page view model, check that both getters return the same instances, and check that a property change on the item still triggers a rebind.